When one custom view configured for a container can't be created (wrong class name, no usable Context constructor, constructor throws), the loader silently stops. Every view listed after it in that container is missing too, and nothing is logged, so it is hard to tell why the screen looks incomplete. A bad entry should affect only itself. The remaining views should still be added in their configured order, and the failure should be recorded with the offending class name.

Right now addCustomViews wraps the whole body in a single try. It looks up the ContainView for linearLayoutId, iterates its custom view map, reflectively loads each class by name, builds it with a Context-only constructor, and adds it to the LinearLayout. Any reflection exception, such as ClassNotFoundException, NoSuchMethodException, InvocationTargetException and the rest, jumps straight to an empty catch outside the loop. So the first failing entry aborts the remaining iterations and the error vanishes. Views added before the failure stay in the layout, which produces a partly filled container with no trace of why.

I'll move the try inside the for loop so it covers only the per-entry creation and addView, and keep the same multi-catch list. In the catch I'll log through android.util.Log.e with the tag "CustomViewLoader", the customView name and the exception. That means customView has to be declared before the try so the catch can reference it. The null check on the container and the lookup itself don't throw these checked exceptions, so they can sit outside. Unchecked exceptions not in the list, such as a ClassCastException on the View cast, still propagate as before. I'm not widening that here.

A test should configure a container with a valid view, then an unknown class name, then another valid view. It should assert that both valid views are added in order and that nothing throws. An unknown container id should still add nothing.